The interstitial ad load callback used before starting an intent refers to ad SDK types and methods by short, unclear names such as b_2, a_2, m, b(), a() and d(). That makes it very hard to tell what the code does or to check it against the Google Mobile Ads docs. It should be written against the readable public SDK API (InterstitialAd, LoadAdError, the load and full-screen content callbacks) and behave exactly as it does now.

Today InterstitialLoadCallback extends b_2. On success its b(Object) casts the object to a_2, stores it in manager.interstitialAd, calls d(manager.activity) on it, then b(new InterstitialShowCallback(this)). On failure, a(m) logs loadAdError.b, clears manager.interstitialAd and dismisses progressDialog if it is showing. Read against the SDK, these are InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad, InterstitialAd.show and setFullScreenContentCallback, and LoadAdError.getMessage. I rename to those names and do not restructure anything. I keep the Object parameter and the cast, and I keep the show call before the callback is registered, so behaviour stays the same. Any fix to that ordering is a separate decision.

This cannot be done in one file. manager.interstitialAd has to be typed as InterstitialAd, probably in InterstitialAdManager, and that still needs a look. InterstitialShowCallback has to extend FullScreenContentCallback so the callback still fits. The sibling InterstitialFinishLoadCallback, AppOpenManager and AdViewHelper get the same treatment so no unclear SDK names are left. A test should pin down two things. A loaded ad ends up on the manager, is shown on manager.activity, and gets a show callback whose parent is this load callback. A failure nulls the field, logs the error message, and dismisses a showing dialog.